The post-round-lock contest holder screen no longer fits the shared contest-screen pieces it depends on. It still uses an older scorecard status helper API (separate attach, update and refresh steps, and a page-name callback) and a separate child-refresh interface. The contest details screen is already being moved onto a single refresh contract and a simpler status-line helper. This screen should work the same way: pull-to-refresh refreshes its tabs, and the status line shows the match's Live, Completed or In Review state, or nothing when that state is unknown.

Right now the holder builds a `ScorecardViewHelper` on each visible call. It then calls `attach()` and `start()`, and in `onDestroy` it calls `release()`. When its presenter's `ViewEvents` arrive, it stops the refresh spinner and calls both `updateScorecard()` and `refreshScorecard()`. It supplies text to the helper through `getPageName()`, which returns `MatchStatusFormatter.format(...)` of the match status, or an empty string when `viewData`, its data or its match is null. For children, `refreshChildFragments` walks the pager adapter's fragments and calls `refresh()` on any that implement `ChildRefreshable`.

The helper's new shape has no attach or release step. `start()` just calls `update()`. `update()` reads the callback's `getMatchStatusText()` and shows the status view only when the text is non-empty and no overlay is showing. `destroy()` hides the view. The callback interface is now `Callback`, not `ScorecardCallback`. I will map each call across: drop `attach()`, use `destroy()` in place of `release()`, and fold the two event-time calls into one `update()`. I will also rename `getPageName()` to `getMatchStatusText()` and keep its null-chain logic. The helper already treats empty text as "hide", so returning an empty string still gives the "not started or unknown" case.

For refreshing, the contest details fragment is moving from `ChildRefreshable` to `Refreshable` for its children. I will do the same here, so one contract covers both the holder and its tabs. The holder already implements `Refreshable`, so the only import change is dropping `ChildRefreshable`. I still need to check that `Refreshable` declares `refresh()` and that every tab fragment that used to implement `ChildRefreshable` now implements `Refreshable`. Otherwise those tabs will silently stop refreshing, because the check is only an `instanceof`.

This screen's other behaviour stays as it is. A new helper is still created on each visible call, and `onDestroy` still only tears down the latest one, guarded by a null check. The event handler still calls the helper directly, and its comment notes that the helper exists only after the first visible call. The status view itself is looked up by id, and `update()` returns early when it is missing, so a layout without that view does no harm.

Tests should check these points. `getMatchStatusText()` returns an empty string when `viewData` or any link in the chain is null, and "Live" when the match is in progress. After a `ViewEvents` event the status line is visible for a live match and gone for an empty status. Pull-to-refresh calls `refresh()` on every pager child that implements `Refreshable` and skips the others. The callers of the removed helper methods across the project still need a look as well.